The self-bank screen mishandles server answers that are not what it expects. When the bank list request returns plain text that happens to contain a bracket (for example "Session expired [401]"), the screen tries to read it as a bank array instead of showing it. When the account submit returns something that is not a JSON object, nothing is shown and the progress dialog may stay up. The encoded account payload is also placed in the query string raw. Users should see the server's text as received, and the request should arrive intact.

In the bank list callback the body is treated as a bank array whenever it contains "[", so any error text with a bracket in it reaches JSONArray and never gets shown. It should count as an array only when it starts with "[". Every other body then falls through to the existing branch that shows it as received.

The submit callback is worse. It only does anything when the body contains "{". A plain-text answer is silently dropped, and because hideProgressDialog sits inside that branch, the dialog stays on screen. A text body with a brace in it, or a JSON object of the wrong shape, goes to JSONObject and can throw. Checking the prefix, as the list uses, would still miss malformed JSON. So I wrap the whole block in a try and catch JSONException. hideProgressDialog runs first, and the catch shows sRresponse through showMessage with DrawableIds.nperror. An answer like {"Success":null} has to end up as a visible message too. Whether the existing branches already show it, or it reaches the catch, still needs a look.

For the query, Base64 output can contain '+', '/', '=' and line breaks, and the server probably misreads a raw '+' as a space. I pass encodeCdata through Uri.encode in urlParams only. The second argument to submitAccountRequest stays the plain Base64 string, because it isn't in a URL. The funds-settlement screen gets the same treatment. A test should show that a plain-text submit answer appears as a dialog with no progress left waiting, and check what the {"Success":null} answer shows. It should also show that a bracketed bank-list error is displayed exactly as received.